Layout code across the app sizes views with bare -1 and -2 passed to LayoutParams constructors, and some of it carries comments just to say what those numbers mean. In the post-dynamic screen the toolbar title uses this too. The sizing should say MATCH_PARENT or WRAP_CONTENT by name, so readers don't have to decode magic numbers.

In PostDynamicActivity.initView the title TextView gets Toolbar.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT in both width and height, but nothing in the code says so. Other files in this cleanup carry comments just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and those comments can drift from the code. Writing Toolbar.LayoutParams.WRAP_CONTENT for both arguments makes the intent plain. The value passed stays the same, so the title still wraps its text and stays centred by Gravity.CENTER. Using the constant from the same LayoutParams class being built keeps it consistent with the other call sites, which use the FrameLayout, LinearLayout or ViewGroup constants to match each constructor.

There is no behaviour change, so no new test is needed beyond the build still compiling. The title should still look centred in the toolbar. Any remaining bare -1 or -2 arguments elsewhere probably still need a sweep.